Several callback overrides use throwaway parameter names that say nothing about what the arguments are, for example `o` and `b` in the Glide image listeners and `l` in the quiz timer tick. Readers have to look up the interface to follow the code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In `GlideImageListener`, both `onLoadFailed` and `onResourceReady` take an `Object o` and a trailing `boolean b`. Neither body reads those arguments. Each one calls `startPostponedEnterTransition()` on the `MainActivity` and returns false so Glide carries on with its default handling. Since nothing inside uses the names, the fix is only a rename. The `RequestListener` interface calls these arguments the model and whether this is the first resource, so `model` and `isFirstResource` read naturally next to the library's own naming. I'm not adding comments or changing the return values. Parameter names are not part of the override signature, so the methods still match the interface.

The same cleanup belongs in `StampsImageListener`, which has the identical `o`/`b` pair. It also covers the dialog lambda in `ControllerQuiz`, which becomes `dialogInterface, which`, and `QuizTimer.onTick`. In `onTick` the body does use the argument, so the progress calculation has to be updated to read `millisUntilFinished`. Because the behaviour does not change, there is no new test to write. Existing tests of the transition start and the progress value should still pass.